The interface for "a model with an ID value" is named BaseModel2. The name says nothing about its purpose and reads like a leftover of a second base class. It should be renamed to describe what it is, so adapters, models and playable types that depend on it are easier to understand.

SelectableListAdapter bounds its Item type on BaseModel2 because it tracks the selected row by item id rather than by position. That id comes from the interface's single contract, which its javadoc describes as returning the ID value of the model. Many types implement or extend the interface: CpmDataModel, ContentReference, IdentifiedQueryModel, Downloadable and Playable. Adapters such as TopicAdapter also take it as a parameter type. The "2" suffix misleads readers into looking for a relation with dbflow's BaseModel, which CpmDataModel also extends.

I'm renaming the interface to Identifiable in place, in the same package, rather than adding a new interface and deprecating the old one. There's no external API to keep compatible, and a clean rename avoids two parallel types. Every import, generic bound, implements clause, override signature and javadoc reference has to follow, including the Downloadable comment. Other unshown users probably need a search too. Behaviour doesn't change, so compiling the whole project is the main check, along with the existing adapter selection tests if any.